Pages in the paper's page list are being reduced to a page number and an image link, with no page name. The page pager still reads each page's name, so it has to keep showing one image per page without relying on that field.

Right now `instantiateItem` creates an `ImageView` for each position. It sets the scale type to `FIT_CENTER` and uses the page's `getName()` as the content description. It then loads the image through `ServerCall.image` and adds the view to the container. `PageItem` is losing its `name` field and getter, and the loader stops reading "name" from the page JSON. That makes the content-description call a compile error, so it has to go. I could fill the description from `getPageNo()` instead, but I'm keeping the adapter to what the model directly supports. The accessibility cost is noted in case we want it back later. I'm also dropping the explicit `FIT_CENTER`, because an `ImageView` already scales that way by default, so the rendering doesn't change.

Other callers of `PageItem.getName()` still need a look, since any of them would break the same way. The imports collapse to `android.view.*`, matching the style of the neighbouring adapters. A test should check that the adapter yields one `ImageView` per entry in the helper's page list. It should also check that each view gets the image for its own position, and that building the pager works with pages constructed from only a number and an image.